The side menu no longer fits the current menu logic and app APIs. It still builds an old menu controller with a session helper, reaches into a model field with a cast just to read login status, and uses outdated names for the agreement feature flags and the file storage constructor. The menu should work against the current menu model and scheduler provider, with the same behaviour as before. Parental controls appear only when logged in. The privacy entry follows the viewership and personalized-ads agreement texts. Profile switch results and errors, including dismissing progress, reach the menu layout.

Right now the menu layout builds a `MenuController` from the profile manager, a `SessionHelper` and `loginController`. It registers a private inner `MenuControllerListener` that implements `MenuController.ProfileListener`. In `buildMenuItems` the logged-in check goes through `(menuModel.c as LoginController).loginStatus`, which is opaque and depends on a field of another object. The privacy logic calls `FileStorage(0)` and reads `FeatureFlags.ENABLE_DATA_VIEWERSHIP_AGREEMENT` and `FeatureFlags.ENABLE_PERSONALIZED_ADS_AGREEMENT`.

The menu logic now lives in `MenuModel`. Its constructor takes the profile manager, a scheduler provider and the login controller, and it uses `scheduler.ioScheduler()` and `scheduler.reporter()` when switching profiles. So I construct it with `AppSchedulers()` where `SessionHelper()` used to go. `MenuModel.MenuModelCallback` declares `onProfileScreenRequested()` and `onProfileSwitched(profile: Profile?)`. The model's `onError` path casts its callback to `MenuLayout.MenuLayoutListener` and reads `menuLayout` from it, so it can call `dismissProgress()` and attach the cancel callback. That means the listener can't stay private. It has to carry that name and expose the owning layout, which I do with a `menuLayout` getter returning `this@MenuLayout`.

I keep the field name `menuController` to limit churn. For the login check I use the `loginController` field the layout already holds rather than adding an accessor on the model or keeping the cast. It is the same controller passed into the model, so the result should match. I could pass the layout into the model's constructor, but that couples construction order badly. The listener-exposes-layout approach fits what the model already expects. `FileStorage()` and the camelCase `FeatureFlags` properties follow the current APIs. The bare `FileStorage()` result is discarded as before, probably for a side effect, so I keep the call in both places. I still need to confirm that `enableDataViewershipAgreement` and `enablePersonalizedAdsAgreement` exist with those names.

There are a few edge cases. The listener must override `onProfileSwitched` with a nullable `Profile`, matching the interface, so I need to check that its body fits that signature. The cast in the model's error path throws for any other callback implementation. Only this listener is assigned here, so that holds for this layout. The privacy check order stays as it is: viewership first, then personalized ads only if that yields nothing, with a non-empty text meaning show. The comment about profiles loading before `ProfileClickListener` runs still applies and doesn't change.

Tests should pin down several things. The parental controls item appears only when `loginStatus` is `LoggedIn`. The privacy item appears when the viewership flag is on and its text is non-empty, and falls back to the personalized-ads text otherwise. A profile screen request closes the drawers. A failed profile switch dismisses progress on this layout, and a successful one reaches the layout's profile-switched handling.